The TLINK connect factory in the evmelio connectfactory package is getting a new class name. BleFactory still refers to the old name, ConnectTlinkFactoryImpl, so the recharge library stops compiling. Choosing BalanceUtil.TLINK must keep getting the TLINK factory exactly as it does now.

BleFactory picks a connect factory for each BalanceUtil device type. For TLINK it calls ConnectTlinkFactoryImpl.getInstance(context) inside a try that breaks on success and prints the stack trace on an exception. The class is being renamed to TLinkConnectFactory in cn.evmelio.connectfactory. The other factories, such as ConnectJulinkFactoryImpl and ConnectCELINKFactoryImpl, keep their names. I am not going to add a shim or keep an alias under the old name. That would leave two names for one factory and hide any other callers that still need moving.

So I change the import and the getInstance call to the new name. The switch, the try/catch and the break stay as they are. I assume the renamed class still has a static getInstance(Context) that returns the same factory type, and I need to check that. I also want to search the project for any other references to ConnectTlinkFactoryImpl. A test should show that asking for BalanceUtil.TLINK returns the TLINK factory instance.